The one-to-one chat screen no longer builds against the shared chat fragment base and the user-relation view model it uses. Those have been reworked: the callback and presenter are now exposed as properties, and the view model's LiveData streams and actions go by new names. The fragment still calls the old accessors and method names, so the module fails to compile and private chat is unusable. The screen should work against the current base class and view model. Its behaviour should stay exactly as it is now: titles, toolbar buttons, relation codes, friend requests, recent status, remarks and clearing history.

The fragment talks to its host through `getChatCallback()` in many places. It sets the title from `chat.chatName` and later from `nicknameOrRemark`, hides the menu, and adds the more and video-call buttons, with the video-call button added only when the region is not "1". It also shows user info, friend-request and recent-status views, hides the header, updates the badge and unread badge, and shows big effects. The fragment also keeps its own private `chatPresenter`. Against the view model it observes `getUserInfo()`, `getOperationResult()`, `getRecentStatus()`, `getFollowResult()` and `getRemarkResult()`. It calls `sendFriendRequest`, `onDeleteResult` and `getCompositeDisposable2()`. None of these match what the base class and view model now expose, so the file no longer builds.

Other code points to the new surface. The room fragment already reads `chatCallback` as a property from the shared base. In the view model, `relationCode` is the stream that the blacklist paths post codes 2 and 5 to. The method with the `(userId, (Boolean) -> Unit)` signature, which used to be called `queryFollowState` even though it deletes history, becomes `clearChatHistory`. The fragment already passes a Boolean callback to it and clears the presenter's messages on success, so the signature fits. I'll also switch to the property names `userInfo`, `recentStatus`, `followState` and `remark`, and the method names `applyFriend` and `getLocalDisposable()`. I still need to check the rest of the view model to be sure each one exists with the same value type, so the observer bodies need no edits.

I could add thin getters to the base and view model with the old names, so that this fragment needs no edits. I won't. That would leave two names for every member, and the room fragment has already moved to the new ones. Renaming the call sites here is mechanical and keeps a single API. For the presenter, the base class now apparently declares a `chatPresenter` member. A private field with the same name would then clash or shadow it, so the fragment should override it with its `C2CChatPresenter`. That way the base works with the same instance that `deleteC2CChatHistory` clears.

I need to keep behaviour the same. Every callback use stays a safe call, because `chatCallback` may be null before the fragment is attached or after it detaches. The old code had the same guard. The user-info observer must keep its order of checks: privilege first, then rank, then friendship, then the timed window. It must also keep skipping all branches when either side has blocked the other, so `canSendMessage` keeps its earlier value. The relation-code handling stays as it is: 0 prompts a purchase, 2 marks the user blacklisted, disables sending and hides the header, 5 clears the blacklist flag, 8 hides the header, and 9 clears friendship and disables sending. A follow still enables sending only after a say-hi has been sent.

Other files change alongside this one, such as the room fragment, the game-tools dialog import, the `UserIdLiveData.get()` accessor and the OkHttp import in the view model. I won't touch them from here. I'll only make sure nothing in this fragment still uses the old names, including `getChatCallback()` in the close-button listener and in the big-effect path.

The first test is a clean build of the module. After that, a test should check that a remote user with a remark gets that remark as the title, that `relationCode` 2 leaves sending disabled and hides the header, and that a successful `clearChatHistory` empties the presenter's message list. It should also check that the feedback message of type 15 still opens the invitation flow with the view model's local disposable.